The ProfileServiceDAS tests never check what happens when a client names a data service function or a dataspace that does not exist. We want a test proving such calls are refused with a DASException rather than succeeding or failing some other way. That keeps regressions in error handling from going unnoticed.

The test class already has tests against a running server, with a shared `das` instance and a `server` whose port gives the t3 provider URL. An earlier test checks audit records. None of them covers bad input. Two cases matter. One is invoking an unknown function through `das.invoke`, here "getProfiles". The other is getting a `ProfileServiceDAS` through `getInstance` with an initial context and a dataspace name that is not deployed, "OtherDataspace", and then calling `getProfile`. Both should end in a `DASException`. A silent empty result or an unchecked runtime error would be wrong.

I keep both cases in one test by wrapping each in a `Callable` and looping, calling `fail` when no exception is thrown. That avoids two near-identical methods. Building the `Environment` by hand with the WebLogic context factory matches how a remote client connects. I need an extra import for `Callable`. The test should catch only `DASException`, so any other exception type still fails the test.